Apps with member login enabled have no way to load the login screen's layout from the server, submit an ID and password, or renew an expired access token. Without that, members cannot sign in to protected content, so the SDK needs these three server calls.

Today YLService only covers content endpoints such as books, favorites, videos and PR search. None of them returns the login screen's settings or issues tokens. The new auth feature needs three calls. The layout and the login both take a URL handed out by the server, so they use @Url, following the same pattern as requestPrSearch. The login posts the ID and password as a body and returns the same YLAuthJSON as the layout, which now also carries accessToken and refreshToken. Token refresh is different: no screen configuration supplies a URL for it, so it gets a fixed relative path, "api/auth/token/refresh", resolved against the service's base URL.

I'm using plain Map<String, String> bodies through @Body instead of separate request classes, because the remote data source and repository only ever send one or two string fields. That means importing retrofit2.http.Body. I still need to check that the converter registered on YLService serializes a map the way the server expects. A test should pin down that postAuthLogin sends "id" and "password" in the body to the given URL, and that postAuthRefresh hits the fixed path with "refresh_token".